In the search presenter, the variable name `obj` is reused for unrelated things. In the search and suggestion methods it holds the JSON action parameters. In the history-removal callback it holds a cast `SearchHistory`. This makes the code harder to read: a reader has to check each time what `obj` actually is, and a grep for it turns up unrelated hits. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including which action fields are set for each `liveVod` value and when actions are logged.

Today, searchKeyword builds a `JsonObject obj`. For each of the "all", "live", "film" and "vod" values of `liveVod`, it sets the action id, type and page, puts the keyword into `obj`, and passes it to `setAp`. Any other value leaves `obj` empty and unused. loadSuggestions does the same with its own `obj` for action 5021. The history-removal onResponse casts the response to a `SearchHistory` named `obj` and hands it to `view.onHistoryRemoved`. The name tells the reader nothing. In one method it is a payload and in another it is a domain object.

I'll rename the JSON locals to `params`, since that is what they become on the `UserAction`. I'll rename the cast result to `history`. I considered folding the four near-identical branches into a lookup, or building the keyword object once before the branches. Either would change what happens for an unmatched `liveVod`, because a keyword would be set or an object attached where none is today. That would make this more than a naming cleanup. I'll also leave the comments about action stamping and logging order alone, because they still describe the code correctly.

These are all method locals, so nothing outside this class refers to them and no other file needs edits. I still need to check that the new names don't shadow or collide with fields or parameters in the enclosing scopes, especially inside the anonymous callback. There is no behaviour change to test directly. The existing checks should still pass: each `liveVod` value maps to the same ai/at/pt and a keyword payload, an unknown value gets no fields set, suggestions are logged before the request, and the removed history reaches the view unchanged.